The lexicon class carries accessors and state that nothing in the project uses. Getters for the sort method, rules and "same as" code, the alphabet and the input buttons have no callers. A text direction field has a setter that is probably never called, so it always holds left to right. This dead surface makes the class look configurable in ways it is not and hides how it really behaves. I want the lexicon to expose only what is used, with the fixed text direction stated plainly, and no change in behaviour.

Today the lexicon keeps a `direction` field that starts as `TextDirection.LEFT_TO_RIGHT`, and `setDirection` is the only way to change it. I expect to find no caller of that setter, so `getDirection` always answers left to right. The inner sort settings expose `getMethod`, `getRules` and `getSameAs`, and the lexicon has `getAlphabet` and `getInputButtons`. All of these look unused. My plan is to remove the unused getters, drop the direction field and its setter, and have `getDirection` return the constant, with a doc comment saying why. Keeping `getDirection` matters because other code reads it. I am not adding a configuration option for direction, because nothing configures one today and building it would add behaviour rather than remove clutter.

`getLetters` guards against `alphabet` being null. `setAlphabet` stores `value.trim()`, so it never stores null. The guard can only matter for the field's starting value, so I still need to confirm that `alphabet` is declared as an empty string and not left null before I drop that check. If it does start empty, the simpler test on `alphabet.length()` gives the same result. An empty alphabet still falls back to `getIndexLetters`, and a non-empty one is split on whitespace as before.

The setters stay, since configuration loading probably calls them. Once the removals are done, a full build should show whether any removed member still has a reader somewhere. Tests should check that `getDirection` returns left to right, that `getLetters` with no alphabet set returns the index letters, and that an alphabet such as "a b  c" gives three letters.